The medal reward dialog shows nothing useful because its `reward` field is never populated. It should show the medal passed to it in its fragment arguments under "extendInfo", the same key GameActivityDialog uses, so players see the medal they actually earned.

MedalRewardDialog holds a `GameActivityMedal reward` field, but nothing fills it. Any code that builds the view from `reward` probably either shows nothing or hits a null. The caller presumably puts the medal into the arguments bundle as a Serializable under "extendInfo", the same way GameActivityDialog receives its info. Reading it in onCreate, after the super call, keeps this dialog consistent with that one and runs before the view is built. Reading it lazily inside view setup would also work, but onCreate is the conventional place to unpack arguments. Arguments also survive fragment recreation, unlike a setter on the instance.

One edge case stays open. If the dialog is shown without arguments, getArguments() returns null and this will throw. The show site still needs a check that it always supplies the bundle. I'll add a comment on the field naming the key and where it is read. A test should pin down that a dialog created with a medal under "extendInfo" has that medal available when its view is built.